The test for sonic inversion and density-only layering in StratifiedVelocityModelTest builds its case on the sample at 0 m, which the model never reads. Its density-only step sits between 0 and 10 m, so the test's expectations do not match how the model reads the logs. The test should place that step among samples the model actually reads, and its documentation should say that the top sample is skipped.

In sonicLogsAreInvertedAndADensityStepAloneMakesALayer, the density log is 2.2, 2.25, 2.3, 2.3, 2.4 over DEPTH 0 to 40 m. The expected layers have bottoms 10, 20, 40, 40, and the first layer has density 2.2. That 2.2 exists only at 0 m. The model skips the sample at the top, so the test expects a value the model never reads, and the 2.2 to 2.25 step cannot be what makes the first layer. I keep the model as it is. Skipping the top sample is the intended behaviour, so the test data is what is wrong.

I change the density log to 2.2, 2.2, 2.3, 2.35, 2.4. The values read from 10 m down are then Vp 2000, 2500, 2500, 3000, Vs 1000, 1200, 1200, 1500 and density 2.2, 2.3, 2.35, 2.4. Between 20 and 30 m both velocities stay at 2500 and 1200 while density goes from 2.3 to 2.35. That step is seen only in density and falls among read samples, so it still tests the case the method name describes. The expected bottoms become 20, 30, 40, 40, with the final half-space at 3000, 1500 and 2.4. The values at 0 m can stay as they are. Other tests in the class probably rely on the same convention, so I describe it once in the class Javadoc: logs from 0 to 40 m, and the 0 m sample is not read.